When a family tree is rendered with the JGraphX styles, edges to a child-in-law carry a style name that was never put into the graph's stylesheet. These edges therefore have no proper edge styling. Every style name the style getters hand out should resolve to a registered stylesheet entry, so all edges render consistently.

In AbstractJGraphXStyle, applying the style to a layout registers a set of named cell styles in the stylesheet: the deceased vertex style, the edge style, the partner edge style, the single-parent edge style and others. The style also has a getter for the child-in-law edge style, but CHILD_IN_LAW_EDGE_STYLE is never passed to putCellStyle. Any cell tagged with that name points at an unknown entry and probably falls back to defaults. A child-in-law edge should look like an ordinary parent-child edge, so I register the name against the existing edgeStyle map rather than building a separate map. If it ever needs its own look, it can get one later.

For the test I build a FamilyTreeLayout around a fresh mxGraph and apply a JGraphXFillColorStyle. I then check that each name from getVertexStyle (for jan), getFamilyVortexStyle, getEdgeStyle, getPartnerEdgeStyle and getChildInLawEdgeStyle is a key of the stylesheet's styles. Covering every getter, not only the child-in-law one, guards against the same gap reappearing for another name. The assertion message is the name, so a failure says which one is missing.